Two Partner objects can come out equal when their sale point lists are not. The order-insensitive comparison counts duplicates more than once, so a list with one point repeated can match a list that holds a different point. A missing sale point list and an empty one are also treated differently depending on which side is missing. hashCode does not agree with equals either. It depends on list order and on fields that equals treats differently, which breaks hash-based collections. Equality and hashing need to be consistent and correct.

Right now equals compares salePoints with a nested loop that adds one match for every equal pair across the two lists, then checks that the total equals this list's size. Duplicates break this. If this list is [A, A] and the other is [A, B], each A matches the single A once, the total reaches 2, and the partners compare equal. The fix is to let each element of the other list be used at most once. I track which elements of that list are already paired, mark the first unpaired equal element, and break out. Those flags are indexed over that.salePoints, so I need to confirm that the two lists' sizes are already known to match before this loop runs. I expect an earlier check handles this, but it needs a look.

The null handling is also lopsided. When that.salePoints is null, an empty this list is accepted. But when this.salePoints is null, any non-null list on the other side is rejected, even an empty one. I make the second branch reject only a non-empty list, so null and empty count as equal in both directions.

hashCode then has to follow equals. Objects.hash over the list is order-dependent, and it gives null and empty different values. So I sum the element hashes instead, which ignores order and yields 0 for both null and empty. The string fields probably compare blank as equal to null elsewhere in equals, so I hash them through StringUtils.defaultIfBlank(…, null). I drop changeTime, which equals presumably ignores; I should verify both assumptions against the rest of equals.

Tests should cover:
- [A, A] against [A, B] comparing unequal.
- [A, B] against [B, A] comparing equal with equal hashes.
- Null against an empty list, in both orders, comparing equal with matching hashes.
- Blank against null strings hashing alike.